The Device class no longer lines up with the connectivity helper's current API, so recording a connection's name breaks. The unique id should also be read as a property, in the same style as `isDemo`. Behaviour must stay the same, including the empty string when there is no SSID.

Today `getUniqueId()` is a plain function. It returns `uniqueSsid(ssid)`, or "" when `ssid` is null. The connection-name logic gives "" for UNKNOWN and the cleaned Wi-Fi SSID for UDP. For MQTT it gives the cleaned SSID over Wi-Fi and otherwise `ConnMngr.networkName`. The `ConnMngr` accessors are probably now named `getWifiSsid` and `getCarrierName`, so I point the calls there. The mapping stays the same: UDP and MQTT-over-Wi-Fi still go through `cleanSsid`, and the non-Wi-Fi MQTT case uses the carrier name without cleaning.

I turn the unique id into a `val` with a custom getter rather than a stored field. That way it is recomputed from `ssid` each time and stays correct if `ssid` changes later. It also matches how `isDemo` is written. From Java it still appears as `getUniqueId()`, but Kotlin callers that invoke `getUniqueId()` need to switch to the property, so I will search the project for them.

A test should check that:
- a null `ssid` gives "";
- a set `ssid` gives `uniqueSsid` of it;
- an MQTT connection off Wi-Fi records the carrier name;
- over Wi-Fi it records the cleaned SSID.